The app's ViewModels (cashier UI, cart holder, shift, menu, tables, report, gift card, unpair, orders, checkout) have @Inject constructors, but Hilt cannot create them for Compose screens. Every one of them should be obtainable through Hilt so screens get properly injected, shared instances.

CashierUiViewModel has an @Inject constructor with no parameters and extends ViewModel, but it carries no Hilt marker. Hilt's ViewModel factory probably only knows about classes annotated as Hilt ViewModels, so a hiltViewModel() call for it would likely fail at runtime or fall back to a plain factory. The same gap exists in CartStoreHolder, ShiftViewModel, MenuViewModel, TablesViewModel, ReportViewModel, GiftCardViewModel, UnpairViewModel, OrdersViewModel and CheckoutViewModel. Several of those take ApiService, EscPosPrinter or CartStore, which a default factory cannot supply.

The fix is to annotate each class with @HiltViewModel and import it, rather than writing a hand-rolled ViewModelProvider.Factory per screen. The existing @Inject constructors already suit that. I still need to check that the hosting activity is an Android entry point and that the application class is set up for Hilt. Call sites should be using hiltViewModel() and not viewModel(). A test should confirm that each screen resolves its ViewModel, and that CartStoreHolder in two screens exposes the same CartStore.